Tidy up SettingsActivity so it reads more plainly. The lock-state handling keeps throwaway local variables for the start and stop actions, and the controller manager setup uses a needlessly qualified self-reference. Behaviour must stay exactly the same; the aim is readability for maintainers.

When the lock state has changed, the current code builds a StartAppAction or StopAppAction, stores it in a local (actionStartApp or actionStopApp), and calls perform() on it once. Nothing else reads those locals, so they add lines without adding meaning. I call perform() straight on the new instance and keep the existing comment, which already says it is called directly on the new action. In onActivityResult, the manager is created lazily only when activityManager is null. It is passed SettingsActivity.this. That qualification matters only inside an inner or anonymous class, and this code sits in an ordinary method, so plain this is the same object.

I keep the null check, the super call, and the argument order of DefaultControllerManager unchanged. I also leave the isLockStateChanged and isLockChecked branching alone, so no edge case shifts. The related files probably get the same kind of cleanup, and I should look at them too. No new test is needed. Existing tests should still show that toggling the lock starts or stops the app, and that a result arriving before any manager exists creates one bound to this activity.